EditClickListener is hard to read. Its constructor parameter is named tasklistfragment2, and onClick copies the field into a redundant local before using it. Please clean up the naming so the listener reads plainly. Entering edit mode must behave exactly as it does today.

The listener keeps a final taskListFragment field. Its constructor takes a parameter called tasklistfragment2. onClick copies the field into a local, tasklistfragment, and through it shows editPanel, hides normalPanel, sets adapter.checkable to true and calls adapter.notifyDataSetChanged. The odd names make it look as if two different fragments are involved, but there is only one. I'll rename the constructor parameter to taskListFragment and assign it with this.taskListFragment, which is the usual Java form. In onClick I'll use the field directly. Since the field is final, the local alias adds nothing. I'm not restructuring anything, for example by moving the logic into a method on the fragment, because the comment already ties this body to exitEditMode as its mirror, and keeping them parallel matters.

Behaviour stays the same. The order is unchanged: visibility first, then the checkable flag, then the redraw. Callers pass the same single argument, so nothing else should need to change, though a quick search for other constructions is worthwhile. A test should click the edit control and check three things: editPanel is VISIBLE, normalPanel is GONE, and the adapter is checkable.